Null-argument checks across the app go through a helper with an unclear name, h.z.c.i.a, which makes the guard in TransactionItemClickListener hard to read. Use the standard Kotlin runtime parameter check so the intent is obvious, while a null clicked Transaction is still rejected.

Today, when the clicked Transaction `list` is null, TransactionItemClickListener calls h.z.c.i.a("list") and then `throw null`. The helper's name says nothing about its purpose. Other classes reach the same behaviour through h.z.c.i or h.z.c.Intrinsics with different method names, including `a` and `throwParameterIsNullException`, so the codebase is inconsistent. I want every guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). It names the intent, and it takes the value itself, so the runtime does the check rather than only reporting a failure the caller has already found.

I keep the explicit `if (list == null)` branch and the `throw null` after the call. The Java compiler cannot tell that the call never returns, and `throw null` makes that path end there; the Intent construction sits in the else branch either way. The non-null path is left alone. The Kotlin runtime probably needs a look on the classpath. A test should cover both paths. A null item must throw before any Intent is built, and the message should mention "list". A real Transaction should still start TransactionDetailActivity with its cid, branch code and tranno as extras.